The sticker color and opacity callbacks each implement a different local ColorChangeCallback interface. This means they cannot be registered on the skydoves ColorPickerView that the editors now use. The opacity callback for thumbnail text stickers has to receive color selections from that picker, so slider changes keep restyling the sticker.

EditableOpacityCallback currently implements colorpicker.ColorChangeCallback and overrides onColorChanged(int, boolean). Inside that method it reads the activity, the sticker and EditAbleThumbnailActivity.lastProgress, then applies the value to the sticker. Across the project the same kind of callback is split over several look-alike interfaces: app.color, app.colorpicker, app.callbacks, app.callback and colorpicker. Some of them even use onProgressChanged, as StickerSeekListener does. None of these can be passed to the skydoves picker, which expects its own ColorListener.

I would rather not write an adapter per interface. I'll have this class implement com.skydoves.colorpickerview.listeners.ColorListener directly and rename the override to onColorSelected(int, boolean). The body stays the same, so the boolean keeps its current meaning. The sibling callbacks get the same switch. After that, any place that still calls onColorChanged on these objects, or holds them as the old interface type, will need a look. Any of the old interfaces that end up with no users can probably be removed. A test should check that calling onColorSelected updates the sticker exactly as onColorChanged used to.